After a client call goes through online, the repeat call sheet does not offer the offline call to the route's offline phone, even when the route has one. The offline-call choice only shows up when the device is offline at the moment of the tap. The repeat after an ordinary online call should also offer the offline call whenever the route has an offline phone.

Right now fetchCallStatus branches on networkMonitor.isOffline(). On the online path it only runs executeRequest with loadCallStatus(fromServer). The offline path cancels fetchJob, reads callRepository.getSummary(), sets hasOfflinePhone from whether route.offlinePhone is blank, and posts the ConnectionError toast. So hasOfflinePhone is refreshed only when offline. After a plain online call, the repeat can't offer the offline call sheet, because the flag was never set from the store.

My fix is to read the summary and update hasOfflinePhone before the branch, on both paths. I take the connection state into a local first, before the store read. That way the decision reflects the connection at the tap and not after a suspending repository call. The other option was to copy the summary read into the online branch as well. Hoisting it keeps one read. The offline branch still cancels fetchJob and still always posts the toast. The online branch still forwards fromServer only. A null summary or null route makes the flag false.

The doc comment needs updating. The transportation test's callClient should go through the offline-call sheet for both CL-1 and CL-2, not just CL-1. It should check that the sheet dials tel:+78005553535, and that the backend still records each point's call.